The model class for a full promo or special project has a name that makes it sound like a small list entry, yet it is the complete object. Feeds carry it for their offers and their special project, and the special endpoint returns it. The class should get a name that says it is the full promo. Feed, the mappers, the API and the UI should all use that name, so the code reads clearly. Behaviour must not change.

Today Feed types both its `promos` list (JSON key "offers") and its `specialProject` (key "special") as PromoItem. The constructor parameters and the `getPromos` and `getSpecialProject` getters use the same type. The same object also goes through the DB mappers, the special API response, the carousel and promo adapter, the section open actions, and the project header binder. The name suggests a lightweight item, but this is the full promo. So I'm renaming the type outright and updating every user to match. Java has no type alias, and I don't want to keep the old name as a subclass or wrapper. That would leave two types for one concept, and the mappers and adapters would need casts or conversions between them.

In Feed this only touches the two field types, the two constructor parameters and the two getter return types. The @JsonKey names stay "offers" and "special", so parsing should not change. The comment saying validated lists are either null or hold only valid items still holds. Outside Feed, I have to update FeedFromDbMapper, FeedMapper, SpecialApi, PromoAdapter, CarouselViewHolder, the three open actions and ProjectHeaderHolder. Anything else that still refers to the old name also needs a look. A test should check that a feed with "offers" and "special" still fills `getPromos` and `getSpecialProject`, and that a feed survives a round trip through the DB mappers unchanged.